The contacts landing screen puts its tab fragments (chat contacts and contacts) into the host activity's fragment manager. They should belong to the landing fragment itself, so that they are owned by and torn down with their parent and nothing else in the activity is affected.

Right now ContactsLandingFragment uses fragmentManager!! to replace the contents of fl_contacts_landing. It does this once at startup with selectTab(0), and again in onTabSelected. When the fragment is added directly to an activity, that manager is the activity's support fragment manager. So the tab fragments are registered one level too high. They are siblings of the landing fragment instead of its children, and their lifecycle is not tied to it. The !! also risks a crash if the fragment is ever detached. The fix is to use childFragmentManager for both transactions. Since the container view belongs to the landing fragment's own layout, the child manager is the natural owner. I'll keep replace so the container still holds only one tab fragment.

The test needs to change along with this. It currently looks up fl_contacts_landing through the activity's supportFragmentManager, and that lookup will stop finding the tab fragment. It should keep a reference to the landing fragment and query landing.childFragmentManager instead. The assertions should check that the first tab shows ChatContactsFragment and that selecting tab 1 swaps in ContactsFragment.